Picking blocks in a circle (or area) around a block centre gives positions shifted by half a block sideways when the centre sits in an even row. The editor then selects or copies the wrong blocks. The chosen positions should land exactly on real block centres in every row.

The routine builds each candidate position from an offset x, y and the centre bc. It takes the row parity from the absolute row of py, and for even rows it adds blockSizeHalf to x*blockSize + bc.x. But bc.x is itself a block centre. If bc lies in an even row, it already carries the half-block shift. So for an even-row centre, every even row gets the shift twice and odd rows keep one shift they should not have, and the whole grid is off by half a block. I want a base x with the shift taken out first: bc.x minus blockSizeHalf when bc's own row (bc.y / blockSize) is even, otherwise bc.x. Then I apply the per-row shift to that base.

I prefer this to changing the per-row rule. The rule on divY is right; only the base is wrong. The circle test still measures from bc itself, which is correct. bc.y / blockSize truncates toward zero, so negative coordinates probably still need a look. A test should cover a centre in an even row and one in an odd row, and check that every produced position equals an existing block's position, including the centre block itself.